The builder setter methods in PickupVerificationNeeded$Builder and in many sibling builders copy `this` into a throwaway local, assign through it, and return it. This is noisy and confusing to read. Each setter should assign the field and return the builder directly, with no change in behavior.

Right now `message`, `code` and `data` each run `Intrinsics.checkNotNullParameter` on their argument. Each then declares a local `PickupVerificationNeeded$Builder builder = this`, writes the field through that alias, and returns the alias. The alias is always `this`, so it adds nothing. It also makes a reader stop and check whether some other object is being changed. The same pattern shows up in many other builders (Note, Eta, Device, Polyline and others). The local has different names there, such as `cursor2` or `eta$Builder`, and a few of them already return `this` even after using the alias. I want one direct form everywhere.

My plan is to write `this.field = value; return this;` and leave the null checks exactly as they are. The order also stays the same: check first, then assign. I'm making only this change, with no wider refactor, so the public signatures and chaining behavior stay the same. A test should confirm that each setter returns the same builder instance, that the value it set reaches `build()`, and that passing null to `message`, `code` or `data` still fails the null-parameter check.